Several local names in the photo editor screen don't say what they hold. The field for the "would you like to save this image?" dialog is called `localDialog`, and the intents that open the text dialog and the final page are called `inte` and `bhs`. The field is used from several methods, so someone reading BackScreen or the cancel handler has to trace back to SaveDialog to learn which dialog it is. I'd like these renamed to descriptive names that match the rest of the cleanup across the app. Behaviour must stay exactly the same.

Right now EditPhoto keeps a single `Dialog localDialog` field. It is created in SaveDialog, which sets its transparent background, content view and window layout, wires up the yes, no and cancel buttons, and shows it unless the activity is finishing. BackScreen dismisses it in both its IsNo branch and its else branch, and the cancel listener dismisses it too. The comment above BackScreen mentions the name as well, saying the method is only reached after SaveDialog has created localDialog. Nothing is wrong at runtime. The problem is that `localDialog` reads like a method-local variable when it is really a field shared across methods, and it doesn't say which dialog it is. Two short-lived intents have opaque names too: `inte` in the add-text click handler, which launches TextDialog with request code 8, and `bhs` after a successful save, which starts FinalPage.

I'm renaming the field to `saveDialog` because its one job is the save prompt. Both intents become `intent`. The two uses are in separate scopes, one inside an anonymous listener and one inside the post-save block, so the shared name can't clash, and each is used once right away. I also considered giving them purpose-specific names like the `shareIntent` being used in FinalPage. But a one-shot local that is built and passed straight to startActivity or startActivityForResult is clear enough as plain `intent`. The field is different: it lives across methods, so it needs the more specific name.

The edge to watch is completeness. Every reference to the field has to move together: the creation and setup calls in SaveDialog, the button lookups, the cancel listener, the `Window` fetch, the guarded show call, and both dismiss calls in BackScreen. The comment should be updated so it names `saveDialog`. The yes and no click listeners sit between the lines I'm editing, and I still need to check whether they touch the field directly. Any leftover reference would fail to compile, so the compiler will catch misses. That only holds for code; it won't catch stale names in comments or strings, so I'll search the file by hand for those. The request code 8, the target classes, and the call to RefreshGallery with Constant.savedPath before FinalPage starts all stay as they are.

The same naming cleanup is going on elsewhere: `shareIntent` in FinalPage's onShare, `v` for CropActivity's click parameter, and `context` for StickerAdapter's constructor parameter. In StickerAdapter, renaming the parameter to `context` shadows the field of the same name. The constructor already assigns through `this.context`, so that is fine. The later `createDefault(context)` call now resolves to the parameter, which holds the same value it was just assigned from. I'll keep all of these pure renames.

Since nothing changes in behaviour, there's no new logic to test. What a check should pin down is that the app still compiles and that the save prompt still works. Pressing back while editing should show the save dialog; cancel should dismiss it; yes and no should still reach BackScreen and dismiss it as before. Tapping add-text should still open TextDialog with request code 8. A successful save should still refresh the gallery and open FinalPage. A quick manual run through these flows, or an instrumented test that opens and dismisses the dialog, is enough.